The rail content column gets its vertical arrangement from a project-local `layout.Arrangements` holder. It should use the standard Compose `Arrangement` top arrangement instead. That way the rail stacks its title above its row the same way Compose columns normally do, and the project's own arrangement constants can be retired.

Right now RailContentLambda builds its column measure policy through ColumnLayout.measurePolicy, passing it Arrangements.vertical from the local layout package. That is the only use of Arrangements in this file. Other files are dropping their references to Arrangements and HorizontalArrangement as well, which suggests the whole holder is being phased out. I'll switch this call to Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout. I'll replace the import, and keep ColumnLayout and Spacing because they are still used.

I could keep a local alias around, but that would keep the custom holder alive for no benefit. The one risk is that Arrangements.vertical might not behave like top alignment. For example, it might be spaced or centred. I still need to check its definition to confirm the title keeps its position above the horizontal row. I also need to check whether anything else still imports Arrangements before removing it. A UI test should pin down that the rail title appears at the top of the column, directly above the row, with no extra spacing.